The phone token settings screen no longer compiles against the current TitleBar, which doesn't accept the old `onBack`/`title` calls. Also, `verifyCodeToken` returns a raw `Observable`, so callers lose the `BaseEntity` type. The screen should build again, keep its back button and title, and hand callers a typed result.

This activity still uses the older TitleBar style. In `initListeners` it wires finish through `titleBar.onBack(...)`, and in `initData` it sets the heading with `titleBar.title("手机令牌设置")`. The sibling `AnhuidaTokenInfoActivity` is moving to `setTitle` and `setLeftClickListener`, so I am aligning this screen with those names. I keep the same click behaviour (finish) and the same title string.

`verifyCodeToken` returns a raw `Observable`. Its known branch returns `VcodeCenterApi.closeCellphoneToken(...)`, which probably yields `BaseEntity`. I want to declare `Observable<BaseEntity>`. I still need to check that every other branch of the method returns something compatible, and that callers which cast the emitted item still compile once it is typed. The screen is unchanged in behaviour: the back press closes it and the title shows, which a quick UI check should confirm.